After login, the user config is requested before the per-user database is opened. When the server answers quickly, the config's result can be written before that database exists, so it is lost or lands in the wrong store. The database must be open before any per-user write.

In the login flow, after the HTTP API and socket connection are updated, the code calls getSystemConfigManager().getUserConfig(companyKey, userId) and only afterwards calls app.initDB(userId). The existing comment already says the per-user database must be open before level, position or account rows are written. The config request breaks that rule. Its answer is handled on the network thread and probably persisted there. On a near server it can arrive before initDB runs, which is a race that only shows up sometimes.

The simplest fix is to call initDB(userId) right after updateSocketConnect and before the companyKey lookup and getUserConfig call. I will also extend the comment to name config rows and the network-thread timing. saveAccount already comes after both calls, so it keeps its place. A test should check that initDB for the logged-in user runs before getUserConfig is invoked, so a fast config reply always finds the user's database open.